The safety-settings screen identifies its "query member safety information" response by the bare number 20030, both where the HTTP result arrives and where the handler message is processed. These literals are hard to read and can drift from the request tag that was sent. The screen should refer to that request by a named tag, in line with the other activities.

In SafeSetUpActivity, httpResultCallBack checks `tag == 20030` before parsing a SafeSetUpBean into objBean. messageCallBack then checks `msg.what == 20030 && objBean != null` to read serialNo and question. The same number is written twice. If the request-side tag ever changes, both comparisons fail silently and the screen never fills in. I'll replace both with HttpApi.INQUIRY_MEMDER_SEFE_INFORMATION. This is probably the constant the request is issued with, but I need to check that it actually equals 20030. Keeping the odd spelling ties this screen to the existing HttpApi name rather than a new local constant, and one shared name keeps the request and both branches in step.

The same cleanup is going into sibling activities such as BindingPhoneActivity, ReviseEntryPasswordToActivity and ReviseNserPasswordActivity, so this one should match them. Behaviour must not change: the objBean null guard stays, and the dialog dismissal still happens only after checkResult passes. A test should pin down that a response for this tag still fills serialNo and question.